Opening an offer card from the offer card module does not show its responds list: the list screen needs a mapper to turn the presenter's items into rows, and none is provided there. The card's responds list should resolve and render for such offers, including by-phone ones.

Today the offerCardModule binds BuyClientPhonePresenter, OfferPresenter and OfferRespondsListPresenter. The list screen, however, also maps the presenter's items into rows through a RespondItemMapper, and nothing in this module provides one. When the card opens, resolving the screen probably fails, and the content list stays empty. The jobs test waits for contentList to be shown with a non-zero itemCount, so the by-phone card never appears. I am adding temporary logging to that test to see the backend and store state when the wait times out. I am also giving the by-phone offer a description component.

I will bind RespondItemMapper as a provider rather than a singleton, which matches how the presenter is bound next to it. It takes one plain instance plus a price formatter tagged PriceInputType.PRICE_DOUBLE_DISPLAYING. I still need to check that a binding with that tag is reachable from this module. The test should show that a by-phone card opens with a visible, non-empty list.